Printing breaks when the selected print setup's paper type is a custom size or a media value that is not a standard named paper size, or when no paper type is set at all. The methods that report the printable paper width and height then fail instead of returning a size. Users with non-standard paper should still get correct page dimensions and a working print.

Right now both size methods in MachinePrint fetch the Media attribute from the print setup's papertype set, cast it straight to MediaSizeName and pass it to MediaSize.getMediaSizeForName. If the attribute is some other Media subclass, such as a tray, the cast throws ClassCastException. If it is missing, or is a name with no registered MediaSize, ms comes back null and ms.getX or ms.getY throws NullPointerException. Custom or unusual paper therefore crashes these calls.

I'll guard the cast with an instanceof check. That also handles a null m, since instanceof is false for null. When no MediaSize results, I'll fall back to the PageFormat from getPageFormat(), which should already reflect the actual paper. Orientation has to match the existing branches. When isVerPrint() is true, the first method uses the X dimension, so its fallback returns pf.getWidth(). The second method uses Y, so its fallback returns pf.getHeight(). When printing is not vertical, the two swap. PageFormat values are already in points, so no *72 conversion is needed.

I still need to check that getPageFormat() never returns null here. Otherwise the fallback just moves the failure. Tests should cover four cases: a standard MediaSizeName like A4, which must give the same results as before; a non-MediaSizeName Media; no Media at all; and both orientations, to confirm the width and height aren't swapped.